In PostRfqStep2Fragment, the list of items behind the step-2 item adapter is typed as a list of anything. Any object can be put in it, and readers must cast each element. It should be typed as question items, so the compiler catches wrong entries and callers get the real element type.

Today `itemList` in PostRfqStep2Fragment is declared as a nullable `ArrayList<Any>` and initialised to null. It sits next to `itemAdapter`, a `MultiTypeAdapter`, so the elements are probably the question rows that step shows. With `Any` as the element type, whatever builds or reads the list has to cast by hand, and a wrong object would only fail at runtime. `QuestionItem` already exists in `app.inquiry.model`, beside `RfqIdModel` and `UnitItem`. So I'll narrow the declaration to `ArrayList<QuestionItem>?` and import that type. I'll keep the field nullable and leave the adapter type as it is, so the change stays small.

The risk is any spot that puts something other than a `QuestionItem` into `itemList`, or passes it where an `ArrayList<Any>` is required. That won't compile, because Kotlin's `ArrayList` is invariant, so each use site still needs a check. In a related file, the now-unused `Function1` import is dropped. A test should fill the list from a sample RFQ and check that the adapter still renders every question.